The touch and keypad job tests name their methods after a numbering scheme: s1, t1 to t10 on the touch side, k1 to k8 on the keypad side. The class comments repeat it ("S1, the start…", "K1 to K8"). These prefixes tie each test to an outside ordering that the code does not explain. They make a failure report harder to read, and they will go stale once a job is added, dropped or reordered. The tests should be named only for the behaviour they check, with no numeric labels in the names or the class comments.

Today TouchJobsTest holds s1ScreenHeightPicksTheCanvas and t1TitlePromptThenAnyTapEntersMain through t10HidingStopsTheSound. KeypadJobsTest runs from k1SoftKeyLeavesTitleForGame to k8HidingStopsTheSound. Each name is a code such as t4 or k6 followed by a readable description in camel case. The class Javadoc carries the same labels: one says "S1, the start on either screen, and the jobs of the touch screen", the other ends with "K1 to K8". The descriptive half of every name already says what is checked, such as a tap playing the selected sound or up and down moving the volume knob. So the prefix adds nothing a reader of the test can use.

The trouble is that these codes point to a numbering that lives outside the test code. A JUnit report that says t7ExitCancelRefreshesAdConfirmEndsMidlet failed makes the reader wonder what t7 means and whether order matters. With JUnit 4 and plain @Test methods, the tests probably do not run in that order anyway. The numbers also cost upkeep: a new touch job slotted between two others would force either a renumbering or a gap. Dropping the prefixes keeps only the part that stays true.

I considered keeping the codes but moving them into a comment on each test. That would keep a link to the outside list without cluttering the names. But nothing in these classes refers back to that list, so a comment would just be text that can silently drift. I also considered fixing the method order with an annotation, which would make the numbers mean something. That would add a coupling between tests that they do not need, since each one builds its own canvas through Emulator.touch(), Emulator.keypad(), mainScreen() or gameScreen(). Plain renames are the smallest honest fix.

To do the rename, I lowercase the first letter of what remains after the code, so t5SliderAndDragSetTheVolume becomes sliderAndDragSetTheVolume. One collision needs a check. Both classes end up with a hidingStopsTheSound method, but they are in different classes, so the clash is harmless. Within each class the new names stay distinct: in the touch class, tapOnSlotSelectsPageIndexPlusSlot, tapPlaysSelectedSound and tapOnBannerOpensItsUrl all differ. The Javadoc lines lose their labels. The touch one now opens with "The start on either screen…", and the keypad one drops ", K1 to K8" while keeping the 320x240 note.

Beyond these two classes, I still need to look for anything that names the tests by string. That could be a suite class, a build filter, a CI include pattern, or documentation listing the jobs by code. Any of those would need the new names, or would probably need the codes removed as well. The test bodies, the AD constant and the key constants in KeypadJobsTest stay as they are.

There is no new behaviour to pin down, since only names and comments change. The check is that both classes still compile, that every test is still picked up by the runner, and that the same number pass as before. If a filter or suite did refer to the old names, it would show up as a test that quietly stops running. So I will compare the count of executed tests rather than just look for a green result.